Starting a train search from the search screen does nothing. The search task only stores what it is given: it never checks the request and never tells the caller whether the search may go ahead. A search with no start station should be rejected with the usual "incomplete station" error, and any other search should be reported as ready to run. The task should also report through the same request callback that station board and connection requests use, so screens handle all three the same way.

Right now SearchRequestTask has only a constructor. It copies seven arguments into fields named arg0 to arg6, typed as Object, ScreenStackManager, AppServices, TrainSearchRequest, SearchRequestCallback, SearchRequestScreen and TalnolorFragment, and nothing ever reads them. Because it has no method to run, the callback never hears anything and the search screen stalls. The neighbouring request types are getting real behaviour and now report through the shared RequestCallback interface. StationRequest checks its input in execute(), and ConnectionLoader is a Runnable that checks its input and reports through the callback.

I'll make SearchRequestTask a Runnable like ConnectionLoader, since it is meant to run on its own thread. I'm replacing SearchRequestCallback with RequestCallback so screens can use one callback type for all three request kinds. The first argument becomes a Context, and the screen argument becomes a plain TalnolorFragment. The fields become final and get meaningful names. run() checks getStartName(). If it is null or has length zero, it calls onError with ErrorCode.INPUT_INCOMPLETE_STATION and a null location, because no location is available to point at. Otherwise it calls onSuccess with the request. The callback fires on the worker thread, so callers probably have to post back to the UI thread themselves.

Every place that constructs SearchRequestTask has to change to the new parameter types, and that still needs a look. Those callers also need to actually start the task on a thread. Tests should cover three cases: a null start name and an empty start name each produce exactly one onError with INPUT_INCOMPLETE_STATION and a null location, with no onSuccess; a non-empty start name produces exactly one onSuccess carrying the same request, with no onError.